The shared click dispatcher reaches into third-party library internals: it cancels a Facebook WebDialog, calls an unclear method named `i()` on DeviceAuthDialog, and sends every unknown type to `MaterialDatePicker.g`. These calls tie the app to private library details and can break or crash on any library update. The dispatcher should only handle the app's own screens and leave library dialogs alone.

Right now `ClickActionListener.onClick` switches on `type`. Type 0 casts `Target` to WebDialog and cancels it. Type 1 casts to DeviceAuthDialog and calls `i()`, a member whose meaning is unclear. The `else` branch casts to `MaterialDatePicker<*>` and calls the static `MaterialDatePicker.g(Target, v)`. So any type above 7, or any value the branches don't list, is assumed to belong to the date picker. That is fragile in two ways. It depends on library members that are not public API. And a stray type value ends in a ClassCastException rather than being ignored. Types 2 through 7 cast to the app's own activities such as MyAccountActivity and WithdrawHistoryActivity, and they don't need these library references.

My plan is to drop the 0, 1 and else branches along with their three imports. I'm not replacing the else with a different fallback, so unmatched types will do nothing. A `when` used as a statement doesn't have to be exhaustive. The library dialogs should handle their own clicks. The types 2–7 branches stay as they are. I still need to check every place that builds a `ClickActionListener` with type 0, 1 or a value above 7, and either remove those or rewire them. A test should show that types 2–7 still reach their activities and that an unknown type no longer throws.